The share-finish callbacks used by the Sina share screen are named SinaRefreshCallback and SinaRefreshCallbackAlt. They do not refresh anything, and "Alt" does not say which share path it serves. Each name should say whether it handles a finished image share or a finished text share.

When the send button is pressed, the activity takes the text from shareText. If hasImage is set, it calls shareWithImage with shareBitmap and a SinaRefreshCallback. Otherwise it calls shareText with a SinaRefreshCallbackAlt. The doc comment on SinaRefreshCallbackAlt says both callbacks simply forward to handleShareFinished on the activity. The word "Refresh" hides their real role, and "Alt" means nothing. A reader cannot tell from the call site which class belongs to which path.

The code invites collapsing the two into one class, since they do the same thing today. I'd rather keep two types and name each after its path, one for image-share finish and one for text-share finish. That keeps this a pure rename with no change in behaviour, and it leaves room for the paths to diverge later. The class files get renamed, and the doc comment on SinaRefreshCallbackAlt refers to SinaRefreshCallback by its old name, so it must be updated too. The imports here and both constructor calls must match the new names. Any other reference to the old names still needs a look. A test should check that sending with an image uses the image-finish callback, that sending without one uses the text-finish callback, and that both still reach handleShareFinished.